The house-details tab bar still takes its offsets, tab bar height and selected/normal tab text colours from the shared common resource set (CommonR). Other screens are dropping that dependency too: the community-details tabs, the price adapter and the periphery map view. The details tab controller should use resources owned by its own module, so the tab look can be tuned there without touching a shared library that other features depend on. The tabs must still look and behave exactly as they do now: the same first-tab selection styling, the same scroll offsets and the same sticky-bar position.

HouseDetailsTabController does its work in a few places. setupTabs reads two pixel offsets, tab_bar_offset and rating_extra_offset, from CommonR.dimen. It colours each custom tab view. The first tab gets CommonR.color.tab_text_selected and bold, and every other tab gets tab_text_normal and normal weight. updateTabBarBottom adds CommonR.dimen.tab_bar_height to header.getBottom(). The tab-selected and tab-unselected listeners switch the same two CommonR colours and typefaces. The view ids, such as tv_tab_title, already come from the module's R. Only the dimensions and colours reach into the shared set.

The fix is to point every one of these lookups at the module's own R, using names with a details_ prefix. That gives details_tab_bar_offset, details_rating_extra_offset, details_tab_bar_height, details_tab_text_selected and details_tab_text_normal. One alternative is a partial move that leaves the layout dimensions on CommonR. That would keep the dependency, which is the thing we are removing, and it is not how the sibling classes are being handled. A prefix matters because resources merge across modules, and a bare tab_text_selected could clash with or silently override another module's value. The community tab manager follows the same pattern, using map_ names and reusing existing map colours. The details screen probably needs its own names because the selected and normal colours differ.

These resources have to exist in this module's values with the same values the CommonR entries resolve to today. Otherwise offsets and colours drift quietly. The offset values feed tabTopOffset and tabExtraOffset, which in turn feed the scroll markers. The height value feeds tabBarBottom, which the sticky logic compares against. A wrong number would make the wrong section highlight while scrolling, even though nothing crashes. I also need to check whether the CommonR import is still used elsewhere in this class, and drop it if it is not, as was done in the periphery map view.

For verification, the build must resolve every new R reference. A UI or screenshot test should then confirm a few things. On first display, tab 0 is bold with the selected colour and the other tabs use the normal colour. Selecting a tab swaps the styling correctly. The tab highlight still changes at the same scroll positions as before. A simple check is to compare each new resource's value against the old CommonR value.